The alphanumeric comparator builds each text or number run from a buffer sized larger than the run, so the strings it compares carry trailing padding. Runs should be compared on their own characters only, so mixed text-and-number values sort in a reliable natural order.

Right now the run strings thisNbStr and thatNbStr are built from the whole thisNb and thatNb arrays. Those arrays are oversized, so every string ends in '\0' padding. On the digit path, trim() removes that padding before Integer.parseInt. The text path probably compares the padded strings directly, though. Two runs with the same visible text but different amounts of padding would then not compare equal, and the order could depend on buffer size rather than content.

I will build each string from only its filled part, using nbCounter and thatNbCounter as the lengths. This fixes both paths in one spot and is better than adding trims to each comparison. The trim() calls before parsing can stay, and the comment about stripping padding goes. A run above 2147483647 still throws NumberFormatException. Tests should check that "a2" sorts before "a10", and that equal text runs taken from inputs of different lengths compare equal.